Several Compose wrapper classes declare their layout modifier fields and constructor parameters with a project-local `Modifier2` type instead of the real `androidx.compose.ui.Modifier`. That forces callers to adapt values and keeps these wrappers out of step with the framework API. `ComposeContentWrapper` should take and store a standard Compose `Modifier`, matching the other wrappers.

`ComposeContentWrapper` captures the arguments of one asyncImage call so that call can be replayed. Its `layoutModifier` field and the matching constructor parameter are typed as `Modifier2`. Everything else that touches the modifier is now moving to `androidx.compose.ui.Modifier`. The settings lambdas, `ComposeStyledWrapper`, `RecomposeBlock`, `PlaybackAction2` and `TextFieldInvoker` all switch their modifier fields and parameters to it. Keeping `Modifier2` here would leave this one wrapper inconsistent and would probably break callers that now pass a `Modifier`. The smallest fix is to import `androidx.compose.ui.Modifier` and retype the field and the fourth constructor parameter.

I keep the parameter name `modifier2` and the field name `layoutModifier` so the constructor body and every reader of the field stay untouched. The `modifier` field remains a `ContentPainter` despite its name. That is confusing, but it is out of scope. Callers that construct `ComposeContentWrapper` and the invoke path that forwards `layoutModifier` still need a look to confirm they pass and expect `Modifier`. Any leftover references to `Modifier2` elsewhere also need checking. A test should build the wrapper with an `EmptyModifier` instance and check that invoke forwards that same modifier object unchanged.